The edge-detection class holds its two 3×3 convolution masks in variables named after the Sobel operator, yet both masks are Laplacian kernels. The surrounding comments already call them Laplacian masks. The mismatch misleads anyone reading or maintaining the per-channel convolution loops into thinking a directional Sobel gradient is computed, when it is not. I want the mask variables named for what they actually are, so the code and its comments agree. Output images must stay pixel-for-pixel identical, because only the naming is wrong, not the arithmetic.

Right now the class declares two integer matrices, `sobelInX` and `sobelInY`. Both hold the same values: -1 everywhere except an 8 in the centre. The comments above each one say "Laplacian mask used for the Y term" and "Laplacian mask used for the X term". A later comment notes that both kernels are identical, so `pixelInX` always equals `pixelInY`. The magnitude then works out to |sum| times sqrt(2). Three nearly identical loops run over the red, green and blue channel arrays. Each loop applies both masks to the 3×3 neighbourhood around every interior pixel and stores `(int) Math.sqrt(pixelInX*pixelInX + pixelInY*pixelInY)` into the matching result array.

The problem is only the names. A Sobel kernel is directional, with rows or columns of -1, -2, -1 and 1, 2, 1. These matrices are an isotropic Laplacian. Calling them `sobelInX`/`sobelInY` contradicts the comments right next to them. Someone could easily "fix" a kernel to real Sobel values, believing it was a typo, and silently change the output. Naming them `laplacianInX` and `laplacianInY` makes the declarations, comments and usage tell one consistent story.

I could make a larger change. The code itself hints at one: both masks are identical, so one could be dropped, or the X/Y split and square-root magnitude could collapse into a single absolute value times sqrt(2). I'm not doing that here. Folding the computation changes how rounding happens through the `(int)` cast of the square root. That is the kind of thing that needs its own deliberate decision and check. Keeping two named masks also keeps the structure the comments describe. A pure rename carries no behavioural risk and is easy to review.

The rename has to be complete. Each channel loop references the masks eighteen times: nine terms for X and nine for Y. Across red, green and blue that is a lot of mechanical substitution. A missed occurrence of `sobelInX` would fail to compile, since the old name no longer exists, so the compiler catches gaps. What it won't catch is an accidental swap of X and Y, or a wrong index, during hand edits. I'll keep each expression's shape exactly as it is and change only the identifier. I'll also re-indent the continuation rows of the array initialisers so the columns still line up under the longer name. The kernel values themselves stay the same.

I don't expect anything outside this method to reference these locals, since they are declared inside the method body. There is no API change. The edge-case behaviour is already documented and unaffected. Only interior pixels from 1 to h-2 and 1 to w-2 are computed, border cells remain 0, and images smaller than 3 pixels in either dimension come out all black.

For tests, the point is that the output is bit-identical before and after. A good check compares the per-channel result arrays for a small known image against the current output. A flat region should give 0. A single 255 pixel on a zero background should give the value the existing comment describes. Borders should stay 0, and a 2×2 input should give an all-black result.